The equity transaction dialog now opens with a count of 1 instead of 0, and two tests in PropTradeCentreTest still assume it starts empty. The sell test ends up ordering one unit too many, and the "no count" test never reaches the zero count it means to check. Both tests should reflect the new starting count.

In the sell test I open the EquityTransactionDialog and click common_number_change_btn_add_1 twice to reach the count the order assertions expect. That assumed a start of 0. With the count now starting at 1, two clicks overshoot by one, and the posted order for member/prop/trade.html?do=postOrder carries the wrong quantity. Dropping one click keeps the final count, and therefore the existing order assertions, unchanged. A short comment saying the count starts at 1 explains why there is a single click.

The validation test presses equity_transaction_dialog_button straight away and expects the toast "请输入正确的数量噢~" with nothing posted. At a starting count of 1 that path would probably go through instead. I don't want to rely on "less" stepping. I would rather click common_number_change_btn_less_min, which I take to set the dialog's minimum of 0 (最小), so the test explicitly asserts that a zero count is rejected. The rest of that test, the toast wait, the message and the nothing-posted check, stays as it is. I should confirm that less_min really lands on 0 and not on 1.